Screens such as the photo list fragment reference resources through nonstandard R accessors like R.ViewIds and R.LayoutIds. These should be the standard Android R.id, R.layout, R.drawable, R.string and R.color classes the build generates, so the code compiles against ordinary resource generation and reads like normal Android code.

Right now PhotoFragment finds its pull-to-refresh list with viewHolder.getView(R.ViewIds.recycle_view). Its getLayoutId returns R.LayoutIds.photo_fragment, and the multi-type adapter picks between R.LayoutIds.rv_header_layout and R.LayoutIds.rv_content_layout. These nested class names are not what aapt generates, so the references probably fail to resolve, or depend on some nonstandard shim. The fix is a mechanical rename: ViewIds becomes id, LayoutIds becomes layout, DrawableIds becomes drawable, StringIds becomes string, and Color2 becomes color. Resource names and logic stay as they are. That includes setISFirstDeal(false), setLoadEnabled(true), and the rule that view type 1 is the header.

The same pattern appears in the other fragments and activities: ShareFragment, RecommenFragment, AcceptFragment, MySmartFragment, MsgFragment, MessageFragment, SelectSensorActivity and SmartGatewayActivity. I need to rename across all of them together, or the build stays broken. After that I should search the project for any leftover Ids-style accessors. The best check is a clean build, plus opening the photo list to confirm that the header and content cells still inflate.